Our span-building code depends on a `SpanUtils` helper from an in-house utilities package. The same helper exists in a common third-party utility library. We want to move to that library so one span builder is used consistently across modules. Formatted output should stay the same, including coupon amounts and discounts.

Today `CouponFormatter` imports `SpanUtils` from the in-house utils package. Both the amount formatter and the discount formatter start a builder with `SpanUtils.with("")` and then append pieces to it: the yuan part, the decimal part, and the discount digits. Other modules start builders through several different static factories (`with`, `builder`, `from`, `getBuilder`, `createBuilder`). The `blankj` `SpanUtils` has none of these apart from a static `with` that takes a `TextView`, not a starting string. Its pattern is to construct an instance and then call `append`, so `SpanUtils().append("")` is the direct equivalent. That keeps the empty starting segment, and each chained `append` afterwards should work as before. The same import and constructor swap has to happen in every file that uses the old class. Any code that names the old `SpanUtils.Builder` type should probably refer to `SpanUtils` itself.

The change leaves the formatting logic alone. That covers the `decimalPart == 0L` branch, the thousandth-place rounding that avoids the 0.29 × 100 float error, and the uncaught `toDouble` on non-numeric input. Tests should pin down the rendered strings, for example whole yuan versus fractional amounts and a discount such as 0.29. Those strings need to come out identical under the new builder, since the library's `create()` behaviour still needs checking.